The labs screen calls Snackbar and Firebase Query through single-letter methods (f(), k(), b()). No one can tell what these calls do, and they are hard to maintain. The code should use the libraries' readable public method names, with the same behaviour.

Right now the poor-connectivity path in LabsFragmentNew builds a Snackbar, colours its view with R.color.error_red through f(), and shows it through k(). The package list attaches its listener with ref.b(new ValueEventListener ...). From context these stand for getView(), show() and addValueEventListener(), and the same pattern appears in other classes such as HealthFragmentNew, UpsellRepository and PromoCarousalRepository. I'll swap in the named public methods one for one rather than wrap them in helpers, so the behaviour stays the same. In particular it is still a persistent value listener, not a single read, so onDataChange keeps firing on later updates.

Other files still use chained calls like e(), c(), b() and a() on references and snapshots. Those need separate care, because each letter maps to a different method depending on the receiver type. A quick check should confirm that the red snackbar still appears when offline and that the list still fills from the query.